ReceiptActionLambda uses single-letter local names: `d` holds the new discount in the discount branch, and `v` holds the view that the order-details dialog is built from. Readers have to look back at the casts to learn what these values are. The locals should have descriptive names, matching the dialog-building code elsewhere, so the lambda reads clearly. Behaviour must not change.

In ReceiptActionLambda.invoke, kind 0 casts p1 to Double and stores it as `d`. It then launches a named IO job that builds SetDiscountAction with the manager, the receipt id, `d`, and the receipt's previous discount. The branch for every other kind casts `second` to View and stores it as `v`. That view is handed to ErrorHandlerAction to render each order, and its context builds the AlertDialog that shows the HTML order list and the optional italic comment. I am renaming `d` to `discount` and `v` to `view`. This matches the `builder` naming being applied to the Java dialog handlers such as InvoiceTypeHandler and CustomerNameDialog.

The renames are local, so nothing outside these branches depends on them. I only need to catch every use inside each branch. In the discount branch that is the SetDiscountAction argument. In the dialog branch it is the ErrorHandlerAction transform and AlertDialog.Builder. `discount` does not clash with `receipt.discount`, because that is a property access, not a bare name. `view` does not shadow anything else in that branch. Kinds 1 to 3 are left alone. No new test is needed. Existing checks should still show that the discount action receives the new and previous values in the same order, and that the dialog text is the same.